There is no test that covers renaming a group while its chat screen is in the background. When a group is renamed on the server and the user comes back to the chat screen, the group name it shows should refresh to the new name. We need a test that pins this down so the name cannot go stale unnoticed.

The existing test in GroupChatTest sends two messages ("大家好" and "[微笑]"), finishes the chat, reopens it, and checks that both messages reload from storage. It only keeps the activity from `openChat().get()`. That activity is enough for the assertions, but it cannot be paused, stopped or restarted. I will keep the `ActivityController` in its own variable so the same screen can go through a lifecycle cycle.

After the existing assertions, the test renames the group through `request("update.chat.group", ...)`, passing the `groupid` and a new `name` of "会诊群". Then it calls `pause().stop().restart()` on the controller, which follows the path a real user takes when leaving the screen and coming back, short of the final resume. It waits for the `R.id.group_name` TextView to show the new name. I use `waitFor` and not a plain assertion because the refresh is probably asynchronous. The test pins down that coming back to the screen, not only a fresh open, shows the renamed title.